The new-share query screens in the trade module, 配号 (allotment numbers) and 额度 (subscription quota), do not yet behave as working screens. Pressing query on 配号 should list today's subscriptions with their allotment numbers, and 额度 should list one row per market with the shareholder code and the subscription quota. The 配号, 中签 and 额度 tabs should also move between the three screens. Users rely on these screens to see which numbers they were allotted and how much they may subscribe in each market.

JYEDCXActivity already sends the quota request through JyRequestSender.sendQuotaQuery with the "jy_phcx" tag. It marks the selected tab by comparing a field against 1070, 1072 and 1079, with 1079 as the constructor's value, so the third tab is selected. The tab listener, the item listener and the reply handling that this screen and JYPHCXActivity use are not in place yet. The quota reply also needs its own message type, separate from the plain allotment response. I am renaming moduleId to currentIndex so that a tab click can compare the clicked tab's index with the current screen and navigate only when they differ. JYPHCXActivity gets a shared tabIndex helper that maps first, second and any other button to 1070, 1072 and 1079, and both screens use it, so the mapping is defined in one place. MenuData and AppContext need small accessors for column titles, quota headers, credentials and client info.

The 配号 screen also needs its date-range handling. A picked date goes to whichever button opened the picker. The query is refused with the toast "开始日期不能晚于结束日期" when the start date is after the end date. That guard matters because the range is edited one button at a time.

The test should pin down the visible results. On JYPHCXActivity, after clicking R.id.tc, the adapter should hold 2 rows, and columns 2 to 5 of the first row should read 732777, 10000001, 5, 5000. JYEDCXActivity queries on setup without a click. Its rows should come Shenzhen first, then Shanghai, each with the right holder code. Each quota is the market value divided by 10000 and truncated before it is multiplied by 500 for Shenzhen or 1000 for Shanghai. The expected values have to repeat that truncation exactly.